The statistics detail screen shows the wrong total for an order. Its header displays the per-item price as the amount, not the total that the statistics list shows. An order of 5 at ¥100 should show 金额:¥500.00 in the detail header, matching the list.

In StatisDetailActivity the header text is built from mStatis with the format "订单号:%s  数量:%d  金额:¥%.2f", and the amount slot takes mStatis.getAmount() directly. StatisModel's amount field is the price of one item, and the lists compute amount × num. So the detail header disagrees with the list for any order with more than one item. The fix is to pass getAmount() multiplied by getNum() into the %.2f slot. The order number and quantity stay as they are.

I could change the model to hold the total, but other screens probably read amount as a per-item value. Changing its meaning would break them. Instead I add a comment on the field saying it is per item. The header only renders when mStatis is non-null, and that guard stays.

The float product is formatted to two decimals, which is fine for display. The replenish test should check that the list shows 合计500.00元 and that the detail shows 金额:¥500.00 alongside x5.